The sticker list loader cannot be handed to the view model as a coroutine request the way the sticker details and tag loaders now can, so callers have to wrap it by hand. It also does not type-check cleanly where it fills the request parameters and posts the copied response list. I want it usable directly as a launchable request, with the loading behaviour left exactly as it is.

Today StickerListLoader is a plain class with a suspend load(). Without a connection it posts a network error and never makes the request. Otherwise it builds params from createParams(getAndroidId(context)) with page, a per-page of 10 and the search query, and finally posts response?.copy(data = dataMutableList) to downloadStatus. StickerDetailsLoader and StickerTagLoader are becoming suspend (CoroutineScope) -> Unit, so fetchWithRetry can take them directly. This loader should match. I'll make it implement that function type, with invoke delegating to load(), rather than writing a separate wrapper lambda at each call site.

I'll also add a trailing completion parameter that defaults to null, the same as StickerDetailsLoader. Its purpose is unclear, and it stays unused, so existing constructor calls are unaffected. The params map needs a cast to HashMap<String, Any> so the put calls with an Int and a String compile. dataMutableList needs an unchecked cast to List<ItemStickerResponse.Data>? for copy. Ad slots are probably null rows, so that cast won't filter them. Tests should pin two things: invoking the loader posts the same downloadStatus as load(), and the offline path still posts only the error.